The search "all" results list has fallen behind the libraries it builds on. The shared feed-card list base class, the synthesis search request, the user-relation model and the block-user helper have all changed their APIs, so this view model no longer builds. The "all" tab's fragment and its list assem also need to reach the same activity-scoped instance of this view model through one fixed, shared key. The goal is that the tab builds again and keeps working as before: users and artworks on the first page, artworks only on later pages, and no duplicate page loads.

Today SearchAllResultListViewModel extends CommonFeedCardListViewModel with no type argument. It overrides loadPage(cursor: Int), onPageLoad(page: Int?) and getPageName(), and it builds page results with PageResult.Finished(data = ...) and PageResult.Failed(e). It builds SynthesisSearchRequest with query, identity, source and searchGroups. When block status changes, it copies relation with isBlock. The base class, the request model and the relation model have all moved to new names, so every one of these points is out of date.

The base class is now generic over the cursor. I declare CommonFeedCardListViewModel<Int>, because doSearch already uses integer offsets. Paging now goes through toResult(cursor: Int?). A null cursor means the first page, so I map it to 0 and leave doSearch as it is. The existing no-argument toResult() override stays as it is. Finished and Failed become PageResult.complete(cards) and PageResult.fail(e). The branch that still has more pages keeps returning next = normalGroup?.offset ?: 0. getPageName becomes scene(), and it still returns "search_all_result".

The guard against overlapping loads needs care. The old onPageLoad checked state.footerState is Loading and skipped the call to super while the footer was loading. The new hook is loadMore(), and the loading flag now lives in loadMoreState on CommonFeedCardListState. I cast state to CommonFeedCardListState and test loadMoreState is Loading. I keep the same early return, so a fast scroll still can't start a second artwork page while one is in flight. A simpler approach would be to drop the override and trust the base class to dedupe. But I can't confirm that it does, so I keep the explicit check. The cast assumes the state really is a CommonFeedCardListState. That is probably always true for this base class, but it is worth checking.

The request fields map straight across: query becomes keywords, identity becomes searchType, source becomes searchSource, and searchGroups becomes conditions. Both branches need the update. The first page still sends the user group and the normal group with SearchType.All. Load-more still sends only the normal group with SearchType.Artwork. In the block handler, isBlock on the relation becomes isBlocking, and isFollowing is still forced to false when the user is blocked. BlockUserHelper.observe no longer takes a named observer argument, so I pass null and then userFollowObserver by position. It is unclear why a method called unregisterStatusObserver calls observe at all, and that still needs a look.

The fragment that mounts the tab and the list assem both resolve this view model from the activity's store. They must agree on one key, or each gets its own instance and keywords set from the fragment never reach the list. The assem currently asks for SearchAllResultListViewModel.Companion.getKey(). I add a compile-time constant Key = "SearchAllResultListViewModel" to the companion so both sides can read it. A constant cannot change at runtime, unlike a getter such as TAG. TAG itself stays as "SearchResultListViewModel", and other code may rely on it. The assem changes to read the new constant in the same sweep. Other callers of the old base-class methods probably need updating too.

A test should check four things. A null cursor produces an offset-0 request of type All with both conditions, and a non-null cursor produces an Artwork request with only the normal condition. The last page returns a complete result, and an exception returns fail. loadMore does nothing while loadMoreState is Loading. A block event sets isBlocking, clears isFollowing, and leaves isFollowing unchanged on unblock.